Signed-in users can't report another user's comment from that comment's options sheet. The sheet currently offers only the first action and, on the user's own post, a toggle. A "Report" entry is wanted that lets the user pick a reason and sends the complaint about that comment to the server, so abusive comments can be flagged where they are read.

Right now CommentActionsHandler builds the options sheet with OptionsSheetBuilder. It adds one item, a CommentAction for the comment uuid with value 1. It then reads menuEnabled from the AuthorizedCommentsViewModel, where a null flag counts as disabled, and adds the toggle only when that flag is on. Nothing on the sheet reaches the complaint flow. The fragment already owns complaintDialogs with showReportDialog, so I can reuse that instead of building a new reason picker.

I'll add an item labelled R.string.report right after the first one, so it appears no matter what the menu flag says. Its action is a small callable that calls fragment.complaintDialogs.showReportDialog with a ReportReasonItem for the comment uuid. The comment above build should then say "first items" in the plural. A test should open another user's comment row, tap the extra button and then the Report text, and pick the second reason ("Insult"). It should check that the stub server records a complaint with that uuid and reason, and that the abuse_complaint_success toast shows.